In the meal planner, deleting a food asks "Remove Food". If the user closes that question's window instead of answering, the food should stay in the plan. Only an explicit "Yes" should remove it, so closing the window never silently changes the plan.

When a row in `pp.fdTable` is selected and `pp.delButton` is pressed, the planner opens a "Remove Food" question. Answering "Yes" removes the selected food. What happens when the window is simply closed still needs a look. The likely cause of trouble is that the handler tests the result as "anything but No". Dismissing the dialog then returns a closed value that counts as agreement, and the food is deleted. I would make removal happen only when the result equals the Yes choice, so that No, closing and any other outcome all leave the plan alone. Inverting the check in place is the wrong fix, because it keeps the same blind spot for the closed case.

The test should send a `WINDOW_CLOSING` event to the "Remove Food" window on the EDT and wait until the window is gone. It should then check that the plan still reads "Apples, raw, with skin; 100g" and "Bananas, raw; 200g". Next it presses delete again, answers "Yes", and checks that only Bananas remains. That proves the row selection survives the dismissal and the normal path still works.